When a manager reviews a team member's expenses on the approval screen, each expense card gets a green border once it is approved and a red one once it is disapproved. A pending expense should have no border. Cards are recycled as the list scrolls, though, so a pending expense can show up with the green or red border left over from an earlier card. That makes a pending expense look as if it has already been decided. A card for a pending expense should always show no status border, however the list has scrolled.

In ExpenseApprovalChildCardListAdapter, the bind step looks at the expense's approval object. If `approved` is true, it sets the green_border_tour_plan drawable on `expenseCard`. If `disapproved` is true, it sets red_border_tour_plan instead. When neither is true, it leaves the background alone. A recycled view holder therefore keeps whatever border the previous item gave it. The comment just below, about enabled state and alpha, shows the adapter already knows rows get reused and resets those properties on both branches. The background is the one property missing that reset.

My fix is to add a final else that clears `expenseCard.background` to null, so every branch writes the background. I considered capturing the card's original background when the holder is created and restoring it. A null background fits the brief better: pending should mean no border. It also needs no extra state in the holder. I still need to check the card layout to confirm it has no background in XML that a pending card would now lose. The approval object can be missing entirely, which the `?.` handling suggests. In that case both comparisons against true fail, so it falls into the new else and is cleared too, which is right for a pending expense.

The test should model recycling directly rather than depend on real scrolling, since that is flaky. It seeds two submitted expenses on the same day, Hotel with an approval entry marked approved and Meals with none, and opens Vikram's approval screen for Asha. It reads each card's `text_expense_status` to find which position is "Approved" and which is "Pending". Then it creates one holder from the child adapter, binds it to the approved position and saves the green background, and rebinds the same holder to the pending position. The check is that the card's background is no longer that same drawable instance, using assertNotSame.